Converting a note to paper with /notes topaper currently consumes whatever single unnamed, lore-free item the player holds. A diamond or a tool is swapped for the note paper. Only a single blank paper should be accepted. The refusal message should say that a blank paper is needed.

Right now the topaper branch in Notes checks only that the main-hand stack is not AIR and has amount 1. It then requires no display name and no lore, and after that setItemInMainHand overwrites the whole stack with the note paper. So any lone plain item gets destroyed, and the message "notes.topaper.nopaper" suggests paper while the check never looks at type. I'll compare inhand.getType() against the PAPER type of the freshly built paper stack, keep the amount-1 rule (replacing a larger stack would eat the rest), and keep the name/lore check. I'll also fix the comments.

AdminNotes has the same non-air check and needs the same restriction to Material.PAPER. The message text probably changes to "Hold one single blank paper." in the messages config. That still needs a look. The command test should pin that the second topaper attempt, with the named note paper from the first still in hand, shows that new text. It should also pin that a held paper becomes the note.